The favorite-name confirmation action still depends on the opaque callback types `l.a_2` and `l.l_2`, with methods named `a()` and `a(Object)`. Many related callbacks in the app are moving to the standard Kotlin function types. Until this one moves too, it cannot be passed where a standard no-argument or one-argument function is expected, and it stays hard to read. Validation and dismissal behaviour must not change.

FavoriteNameConfirmAction currently implements `l.a_2` and does its work in `a()`. It reads the name from the EditText and drops control characters after trimming, so a name made only of them ends up empty and is rejected. On success it dismisses the holder's dialog, if there is one, and hands the name to `callback.a(name)`, where the callback is typed `l.l_2`. On failure it shows `R.string.favorite_name_invalid`. Its neighbours are moving to kotlin.jvm.functions types: SelectAction, SelectionUpdater and AddFavoriteAction to Function0, FavoriteAction and the other single-argument callbacks to Function1. So I'll change this class to implement Function0, rename `a()` to `invoke()`, type the callback field and constructor parameter as Function1, and call `callback.invoke(name)`. Wrapping the standard types in an adapter would leave the opaque types in place, so I'm not doing that.

The body of the method stays as it is. Callers that construct this class, and anything that calls `a()` on it, probably need updating, so I'll search for them. The likely callback is FavoriteAction, which now implements Function1, so it should fit. A test should confirm three things: a blank or control-only name is rejected and the callback is never called, a valid name dismisses the dialog once, and the callback receives the cleaned name.